Several screen fields and flags on GameController have names that don't match what they hold. overlayState holds the pet screen, rankState the store dialog, menuState the battle screen, and musicOn is the battle-immunity flag. Tests and callers read wrongly because of this. Rename them to match their contents.

In GameController, overlayState is built as a PetScreen, rankState as the Dialog that handles purchase quantity and money, menuState as a BattleScreen, and gameOverState as a MapScene. musicOn is flipped by key 9 to switch battle immunity on and off. The world screen even needs a comment to explain that musicOn "serves as the immunity flag". Other fields are misnamed the same way: sceneManager, optionState, effectSprite, skipSprite, overlayHidden and bonusGiven. So I'm renaming all of them to match what they hold: petState, storeState, battleState, sceneState, dispatcher, storageState, portraitSprite, creditsSprite, screenHidden, tutorialMessagePending and immunityOn. I could keep the old names and add comments, but that still leaves every call site misleading.

This is a pure rename, so nothing should behave differently. Every reference has to move along with it. That includes this test's menu() helper and its quantity and state checks on the store dialog, plus SaveTest, SmsPurchaseTest, WorldTest and the world screen. The existing assertions, such as quantity 12, state 2 and petState states 10, 17 and 18, should pass unchanged. That is what shows the rename kept behaviour intact.